When AutoDisable is on, a POS keyboard that has delivered a key and then gets closed leaves its event thread running. Closing after an auto-disable should stop the background event thread and the reader, so nothing keeps running after close.

In the keyboard service, AutoDisable clears only the DeviceEnabled field after a key is queued. It does not touch the event thread. Later, setDeviceEnabled(false) returns early because the state already reads as disabled. release() never disables the device, so POSKeyboardThread survives close. The service changes cover this. A disable now proceeds when a thread still exists, and release() disables first if POSKeyboardThread is non-null. The event thread is left running until then so that queued data is still delivered. The DataCount updates also become synchronized.

In this test class I want a test that pins the leak down. It sets AutoDisable, types key 35, takes the service from the event source, grabs its POSKeyboardThread, closes the keyboard, and asserts the thread is no longer alive. Because this test closes the keyboard itself, the @After hook has to skip close when the state is already JPOS_S_CLOSED. That also needs assertFalse imported. The MSR test gets the same treatment.